On the App Inventor screen frames, the generated match methods reject calls that apply would handle. Process-exception is refused unless its argument is the screen instance, so passing a runtime error fails. DispatchEvent's type checks sit one position off from the argument order used by apply4. Both should accept dispatchEvent's own arguments and any exception, so dispatch and error dialogs work.

In Screen1$frame, match1 for selector 12 only admits an argument that is a Screen1 instance and otherwise returns -786431. Yet apply1 for that same selector hands the value uncast to processException. A YailRuntimeError therefore never matches. For selector 13, match4 checks Screen1, Component, String and String, while apply4 casts to Component, String, String and Object[]. The checks are shifted one place, as if an instance receiver came first. So a real dispatchEvent call with a button, component name, event name and argument array fails at the first check. The fix that follows from the code is to make match agree with apply. I drop the instance check for selector 12 entirely, since apply1 takes any Object, and I realign the four checks in 13 to apply4's casts. Adding a receiver to apply4 would be the other direction, but apply4 already matches dispatchEvent's parameters. I also update the comments in match1 and apply1 that describe the old mismatch.

The same mismatch appears in Services$frame and RestaurantFrame, and both need the same correction, keeping their per-position failure codes. A test should call match4 with a button, "Button1", "Click" and an empty array, and match1 with a YailRuntimeError, and expect 0 from each on every screen's frame. It should then confirm that the error dialog shows the right title and message.